The scale command classes, such as DeleteUserCommand, keep their constructor inputs and progress flags private. Java callers and tests cannot read or set the service, connection, protocol type, user data or the acknowledged flag. These should be reachable as plain fields, matching the sibling command classes.

Today DeleteUserCommand takes gattService, connection, seriesType and userScaleData as private vals. It tracks its reply in a private var, acknowledged. From Java, or from a test that wants to build a command and check whether a response was taken as acknowledged, none of that is reachable. The other command and receiver classes change the same way, for example the done, status and complete flags that currently have private setters. So I want one consistent shape: public fields with no accessor methods.

I'll mark each of these properties @JvmField and drop private. This exposes them as real Java fields rather than getters. It needs the properties to be non-private, not open or overridden and without custom accessors, which holds here. I could add getters or a test-only accessor instead, but a field matches the other classes. Because DeleteUserCommand is a data class, equals, hashCode and copy still cover only the four constructor properties. acknowledged stays out of equality. A test should build a command, read its fields directly and see acknowledged start false.